Signing in with an emailed code only checks the code against the server. It does not sign the user into the app's own account session, so the rest of the app may not treat them as signed in. Sign-in should go through the same account layer the rest of the app uses. The bell on the login screen should ask for notification permission on Android 13 and later when it is missing. The profile editor's birth date and last donation fields should show dates in the same format used elsewhere in the app.

Right now `LoginScreen` calls `ServerApi.verifyCode` with the trimmed email and the code, then calls `onLoggedIn()` if that returns without throwing. That only proves the code is valid. Who is signed in is decided elsewhere, in `AuthRepository`: settings code, for example, reads `AuthRepository.currentUid` and drops edits when it is null. A verified code that never reaches the repository can leave the app thinking nobody is signed in. I want the login screen to call a single repository entry point, `AuthRepository.signInWithEmailCode`, that verifies the code and establishes the session. The screen then depends on the account layer rather than the raw network call, much as the demo sign-in goes through the server and then into the auth layer. The trimming stays the same, so the address still matches the one `sendCode` used. The contract also stays the same: `onLoggedIn()` runs only when the call returns normally, and any throw is caught and shown on this screen. I'll update the comment to describe the sign-in instead of `verifyCode`.

The two date fields in `ProfileEditScreen` format with a local `fmtDate`. Formatting dates is a rule shared across screens, so I'll use `Rules::formatDate`. That way the profile editor can't drift from the format used elsewhere. I still need to check whether anything else uses `fmtDate` before I remove or keep it.

In `DatePickerPopup` there is a line that reassigns `state.selectableDates = selectable` on every composition. Its comment says this is needed because the saved state keeps its first bounds. Before I drop it I need to confirm how the picker state is created and whether the bounds can change while the popup is open. The case to check is the last-donation picker, whose upper or lower limit may depend on the birth date or today. If the state can outlive a change in bounds, removing the line would let the picker allow dates that are no longer valid. I would have to handle that another way, for example by keying the state on the bounds.

For the bell I'll add `checkNotificationPermission(activity)`. It does nothing below API 33, because `POST_NOTIFICATIONS` is only a runtime permission from Android 13. It also does nothing if `ContextCompat.checkSelfPermission` already reports `PERMISSION_GRANTED`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. I'm using the compat helpers so the call is safe across SDK levels, and an explicit SDK check so the constant is never requested on older systems. The function is internal because only the login screen's bell needs it. This needs the imports for `Manifest`, `PackageManager`, `Build`, `ActivityCompat` and `ContextCompat`, plus the manifest declaring the permission. I still need to verify that declaration.

Tests should pin down several things. A failed `signInWithEmailCode` keeps the user on the login screen with its message, and `onLoggedIn` is not called. A successful one leaves `AuthRepository.currentUid` set. The profile fields show exactly what `Rules.formatDate` produces and show empty text when the value is null. The permission helper requests nothing below API 33 or when already granted, and requests `POST_NOTIFICATIONS` once otherwise.